The device entity insert adapter is hard to read. It casts int values to long before passing them to bindLong, although Java widens them on its own. The hasRainbowHat flag goes through a temporary boolean and an inverted ternary, unlike the other boolean columns. I want this tidied so the adapter reads the same as the rest of the code being cleaned up alongside it. The values bound to each of the 17 columns, and the 1/0 encoding of booleans, must not change.

Today the insert adapter binds the device fields by index 1 through 17. Every int-valued field goes through an explicit (long) cast before bindLong: id, kitId, the boolean-derived locals, and the two enum getValue() results. None of these casts does anything, because int widens to long implicitly. The hasRainbowHat column is the odd one out. It reads the flag into a local z and computes !z ? 0 : 1, which gives the same result as hasCamera ? 1 : 0 but is harder to check against the comment that booleans are stored as 1 or 0 to match the != 0 test on load.

I'll drop the casts and rewrite the hasRainbowHat line as hasRainbowHat ? 1 : 0. I'm leaving the i/i2/i3 locals and the supportsSampleApps if-block in place, even though the code invites folding them into inline ternaries. That would be a bigger restructuring, and the goal here is readability without reshuffling. The update adapter has the same block, including the trailing WHERE id bind at index 18. It needs the identical edit so the two adapters stay in step. The other callers touched alongside this get similar cleanup, replacing redundant locals with direct host and token references.

Nothing here should change behaviour. The column indices, the order of null checks, and the getValue mapping for the network type and state stay as they are. A test should insert a DeviceEntity with each boolean set both ways and with non-default enum values, then read it back and confirm every field round-trips. hasRainbowHat matters most, since its expression is the one being rewritten.